In the avatar builder, picking a different hair part goes wrong once the list redraws. When the previously owned part scrolls back into view, it shows the selection mark again, so two parts look chosen. Only the part the user just picked should stay marked, so the avatar being built is clear.

The avatar screen's hair fragment shows parts in a RecyclerView. Each card has a crdMain click target and an imgSelect mark. The bug is probably that the adapter's bind logic decides imgSelect from what the user owns or had equipped, not from the current pick. Clicking a card updates the mark on that view only. When the owned part at position 0 is rebound, it turns its mark back on. So the fix belongs in the adapter: bind should read one selected position or id and set imgSelect to VISIBLE or GONE from that alone. Patching views at click time would not survive a rebind.

For the regression test I open AvatarActivity and wait until the hair list has two children. I click the second card, then force a rebind of position 0 with notifyItemChanged and idle the main looper, which stands in for scrolling it back into view. Then I assert that imgSelect is GONE at position 0 and VISIBLE at position 1.